The triangle mesh used by the 3D viewer exposes its data through fields named g, h and i, plus duplicate fields first and second that hold the same positions and normals arrays. Readers of the renderer, the loader, the startup diagnostics and the model test cannot tell from the name which array they are reading. The mesh should expose positions, normals and its lazily computed bounding box under descriptive names, each stored once, so that callers read clearly and cannot mix up the two float arrays. Rendering, loading and the triangle count must behave exactly as they do now.

Today TriangleMesh stores the positions array in both g and first, the normals in both h and second, and a lazily computed bounding box in i. The class comment has to explain this mapping. ModelRenderer reads scene.g to get the vertex count and the data for the position buffer. It reads scene.h for the normal buffer and scene.i, cast to p_2, for the box it centres the camera on. ContentLoader reads mesh.first to reject empty meshes. The diagnostics in Start and the ModelTest helper read scene.g. Having two names for the same array invites a caller to pick the wrong one, and the letters say nothing about what the fields hold.

I'll replace the five fields with three: positions, normals and boundingBox. The constructor assigns each one once, and the comment no longer needs the mapping. I'm keeping the Object type and the casts at each use site. Retyping the fields to float[] would be tidier, but it would also change the p_2 wrapper around the lazy box, and I want this change limited to names. The lazy bounds(positions) call stays as it is, so the box is still computed on first use.

Every reader has to move with the rename, since the old fields will no longer exist and leftover references will fail to compile. In this file that means the bounding box read in setup, plus the vertex count and the position and normal uploads in onDrawFrame. Elsewhere it means the ContentLoader emptiness check, which stays at length / 9 != 0 so that eight floats still count as empty. Start's triangle printout and ModelTest's mesh helper also change. Behaviour does not change, so the existing ModelTest should keep passing. It should still read positions and check the triangle count from length / 9.